Tapping a product image on the product detail page should open the full-screen image viewer on the tapped image, with its thumbnails and pages in place. The viewer fragment no longer builds against the reworked base fragment, so it cannot be opened or tested.

FullSliderFragment still extends the old com.velvevex.core.base.BaseFragment. It reads a viewModelFactory property and overrides setupObservers. The base fragment now sits in com.velvevex.core.base.lifecycle. It exposes getViewModelFactory() and getBinding() as functions, and its observer hook is called observeDataChanges. Because of that the fragment breaks on the import, the factory lambda and the override. I am updating the import and the viewModels delegate and renaming the override. I am also adding a private binding getter that wraps getBinding(), so the existing uses of binding in the fragment keep reading the same. The observer body stays empty. Its ViewModel only holds mediaList and position taken from the arguments, and load() marks the selected item.

The tests reach the viewer as primaryNavigationFragment and read viewer.viewModel and viewer.getBinding().viewPager. So viewModel must stay public. The test should pin three things: the three media items are passed through in order, the pager opens at index 1, and isSelected is true only for that index.